The factory method in BaseApp that builds the task for deleting old issues is named as if it builds a page loader, so its name says nothing about its purpose. The method should carry a name that says it removes old issues, so maintainers and subclasses are not misled.

BaseApp has a protected factory, createPageLoader, that returns a new IssueAutoDelete. Its only call site in this class is inside a runOnUiThread Runnable. That code stores the result in a BaseAsyncTask variable, skips it when it is null, and runs it with executeOnAppExecutor. Nothing in that path loads pages. The name probably survives from an earlier use and now hides what the hook does, so I am renaming it createOldIssuesRemover.

This is a pure rename. The return type, the body, the null check and how the task is executed all stay the same. I rename the declaration and the call in the Runnable together. Because the method is protected and meant to be overridden, any subclass that overrides createPageLoader would quietly stop overriding and lose its customization. I still need to look through the project for such overrides. No new behavior needs a test; it is enough that the project compiles and the cleanup task still runs.